Several ID checks in OSDFilterUtil look records up across all customers when the customer-relation check is not requested. They turn the thread's customer filter off for the lookup and back on afterwards, but only when the lookup succeeds. If it throws, the thread stays unfiltered, and later queries on that pooled thread can return other customers' data. The filter must be back on after every such lookup, whether it succeeds or fails. The same gap exists in the PE media name check and the license retire, retrieve and summary paths, and those need the same guarantee.

Each validation branch in OSDFilterUtil has the same shape. When checkCustomerRel is set, it queries normally. Otherwise it calls CustomerInfoThreadLocal.setSkipCustomerFilter(BOOLEAN_TRUE), runs one lookup, then calls setSkipCustomerFilter(BOOLEAN_FALSE). The lookup varies: SyMUtil.getPersistence().get with a table name and criteria or a SelectQuery, or a helper such as USMTBackupUtil.getActiveBackupVersionDO, DriverUtil.getDriverVendorDetailsDo, ComputerSettingsUtil.getComputerSettingsDO, DeploymentUsersUtil.getDeploymentUsersDO or DeploymentTemplateUtil.getDeploymentTemplatesDO. The reset is a plain statement after the lookup, so any exception from the lookup skips it. The flag lives on the thread, and request threads are probably pooled. That means the skip can carry over into unrelated later queries that expect customer scoping.

The fix is to make the reset unconditional. In every one of these else branches I wrap only the lookup in a try and move setSkipCustomerFilter(BOOLEAN_FALSE) into a finally. The call that sets the flag to true stays just before the try, so the finally only runs once the flag has actually been turned on. I keep the try narrow around the single call that can fail. Nothing else changes: the result comparison against paramList.size() and dataObject.size(...) and the checkCustomerRel branches stay as they are. If the lookup throws, the exception still propagates as before, so dataObject is never read in that case and the method's contract stays the same.

The code also suggests another approach: save the previous value with getSkipCustomerFilter and restore it, as LicenseService already does with prevFilter. I am not switching OSDFilterUtil to that here. The comment on the first branch says the flag goes back to false so the following queries are filtered again, and I only want to add the failure case to that behaviour, not change what value gets written. Whether a caller that had already set the skip flag expects it to survive these checks is a separate question. It still needs a look before the reset semantics change. I update that comment to say the reset happens even when the lookup fails.

The same leak exists outside this file. In MediaUtil.validatePEMediaName, the reset to "false" sits after the read inside the try, so it belongs in a finally on that try. In LicenseService.retireMachines, prevFilter is captured inside the try and restored only on success. I move the capture and the set-to-"true" before the try and restore prevFilter in a finally. The retrieve path gets the same finally. The summary method, which conditionally skips the filter for an MSP admin on the summary page, needs its machine lookups wrapped so the previous value comes back even if those lookups throw. The catch blocks there convert exceptions to WebApplicationException, and the finally runs after them, so error responses are unchanged.

I also have to make sure I cover every else branch in OSDFilterUtil. There are many near-identical blocks, and missing one would leave the leak in that path. After editing I will search the file for any setSkipCustomerFilter(BOOLEAN_TRUE) that is not followed by a try.

For tests, the key property is the state of the thread-local after a failing lookup. A test should force a validation lookup without checkCustomerRel to throw, for example by making the persistence call fail, then assert that getSkipCustomerFilter reports false afterwards. It should also confirm that the exception still reaches the caller. A companion case should check that a successful lookup still returns the same boolean as before and also leaves the flag false. For the license service, the test should make the underlying LicenseUtil call throw and check that the previous filter value is back once the WebApplicationException surfaces.